Hash-code helpers are scattered across many near-identical classes, such as HashCombiner, HashCombiner2, HashCombiner3, HashCodeHelper, ListHashCombiner, BooleanHashCombiner and IntHashCombiner, and their method names differ (a, combine, combineHash). The hashCode implementations should all use one consistently named helper, so the code is easier to read and maintain.

In RunnerOutcomeDetailsViewModel2.hashCode, the name, form, jockeyName and trainerName fields are folded in through nested HashCombiner2.combine calls, each with factor 31. The number and silkUrl fields add 0 when null. Other model classes do the same folding but call differently named helpers, sometimes with an unclear method name like a. The duplication is the problem, not the arithmetic. I'll point this call at the shared HashCodes.combine with the same arguments and nesting order. That keeps the hash value identical, and the comment about keeping it in step with equals still holds.

I'll keep the explicit null checks for number and silkUrl as they are and only swap the helper. The other models in this group move to HashCodes.combine as well. Some still call HashCombiner4 or ObjectHashUtils, and I'll leave those for now. Before deleting HashCombiner2 I still need to check whether anything else calls it. A test should check that equal instances give equal hashes, including with null number and silkUrl. It should also check that the value is the same as before the swap.